Several activities, including the order payment screen and the registration screen, each keep their own copy of a private helper that pops up a "提示" alert with a message and an OK button. These copies are identical, so any tweak to how tip dialogs look or behave has to be repeated in every screen and can easily drift. I want one shared way to show a tip alert that all these screens use, so every tip dialog behaves the same and stays consistent in one place.

Right now OrderPayActivity has a private showTips(String) that builds an AlertDialog through DialogUtils.createAlertDialog with the title "提示", attaches a positive button labelled with R.string.ok that just dismisses, and shows it. RegisterActivity has the exact same method body. Both screens call it for validation messages, failed requests and payment outcomes. Nothing in the helper depends on the activity except the Context and the getString lookup, so it really belongs next to createAlertDialog.

I'll add a static showTips(Context, String) to DialogUtils that does the same thing, using context.getString for the button label. That needs the DialogInterface and R imports in the utility class. I prefer this to putting the method on BaseActivity. Both activities extend it, but DialogUtils already owns createAlertDialog and the progress dialog, and a static taking a Context can also be used from places that are not activities. Then I delete the private copies, replace each call with DialogUtils.showTips(this, ...), and remove the now-unused DialogInterface and AlertDialog imports from OrderPayActivity. RegisterActivity probably still needs AlertDialog for its success dialog, so its imports need a check rather than a blind removal.

Behaviour should not change. The title, the message and the dismiss-only OK button all stay the same. In onOrderPayEvent the fallback text still applies when resp's message is empty, or when resp is null and the event code is non-zero. A test should check that showTips shows a dialog titled "提示" with the given message and a positive button that closes it, and that the order failure path still shows "下单失败，请稍后再试！" when there is no server message.